The PCN access point listing still builds its nearby-parks request with its own helpers for the URL, the context, the request setup and the "near" location. The other listing screens use one shared set. It should use the same ones, so it builds and pages the same way.

Right now `loadPage` takes its URL from the static `ApiUrls.nearbyParks()`. It sets up the task with `AppUtils.executeRequest(listingTask, getContext(), context)` and fills "near" from `buildNearParam()`. The mob trail, mob trail point, events and POI screens all go through `appHelper` for URLs. They set up with `AppUtils.prepareRequest(task, self(), appInfo)` and take "near" from `getCoordinates()`. This screen is the odd one out. Those accessors are probably inherited now, so the old names likely no longer resolve and the screen would drift from its siblings anyway.

I'm swapping in the shared accessors and keeping the sequence the mob trail and POI listings use: build the task, add "page" and "limit", prepare it, add "near", then call `start2()`. I'm not moving "near" before the prepare step, because the mob trail and POI listings add it afterwards. Still, I need to check that `prepareRequest` doesn't reset query params or start the request itself. A test should pin down that the task hits the nearby-parks URL, carries "page", "limit" and "near" with the current coordinates, and starts exactly once.